In the service selection screen's filter panel, confirming the filter with no product category selected quietly resets the product type to "1". Any product type the user already had in effect is discarded, and the list reloads with a filter they did not ask for. Confirming should keep the current product type. Only the panel's reset action should return it to "1".

When the filter is confirmed, the handler commits the pending status into Status and resets httpType and page. It also checks whether selectProdCateModelList is empty and, if so, forces prodType back to "1". So prodType is overwritten whenever no category is chosen, even though confirming should only commit what is pending. The reset handler already sets prodType="1" explicitly, so the fallback on confirm is redundant for a real reset and wrong in every other case. I'm dropping that fallback rather than adding more conditions around it. Where prodType is otherwise assigned still needs a look, to confirm nothing relied on the forced value. A test should set a non-default prodType, confirm with an empty category list, and check that the request still carries that prodType. It should also check that reset still yields "1".

While here I'm tidying two nearby spots without changing behaviour. The reset handler checks uiType==1 twice, once for Status and once for status, so both assignments go under a single check. In the history-service onSuccess, the empty view is toggled in a separate if/else ahead of the dialog dismissal. I'm folding it into the existing null check instead: shown on the early-return path, hidden once data is non-null.